The virtual window panel code is hard to read and produces needless compiler warnings. It hard-codes numeric key codes and mouse modifier values where the Java API already provides named ones, and it casts objects that already have the right type. A field name is also misspelled ("Conner" where "Corner" is meant). I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: keypad arrow navigation, left-button dragging, corner resizing with aspect ratio, and window grouping must all work exactly as they do now.

The panel is a JDesktopPane that manages an array of internal frames, WindowList, and a vector of group frames, WinGroupVector. Almost every group accessor pulls an element out of WinGroupVector and casts it to WinGroupPadFrame. Almost every add and remove of a window casts WindowList[i] to AdvancedInternalFrame. From how the elements are used, WinGroupVector is probably already a Vector<WinGroupPadFrame> and WindowList already holds AdvancedInternalFrame or a compatible type. If so, these casts do nothing and only add noise. I still need to check both declarations before I drop them. If either is a raw type, removing the casts breaks the build. In that case the declaration gets fixed first.

The keyboard handler moves the cursor with the literals 224 through 227 for the keypad arrows. These match KeyEvent.VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT, so I can swap in the named constants and nothing changes at runtime. The mouse-press handler for single windows allows dragging only when getModifiersEx() equals 1024, which is InputEvent.BUTTON1_DOWN_MASK. I'll write the constant and add the InputEvent import. I could also use a bitwise test here, so that left-drag with Shift held would pass. That would change behaviour, though, so I keep the exact equality. Any extra modifier, or a different button, still blocks the drag, just as it does now.

A few arithmetic casts are also redundant. In AddWindowGroup and RemoveAllWindowGroups, the layer value casts VTotalNumber to int. That is only safe to drop if VTotalNumber is already an int, which I need to confirm. In the group resize handler, VWRatio is computed with a (double) cast on Dimension.getWidth(), which already returns double, so that cast can go. The single-window handler divides two int widths with a (double) cast. That cast is required, or the division becomes an integer division, so it stays. The (int) casts on VPosX and the other geometry arrays in setBounds stay for the same reason.

The field fConnerResize appears in both mouse listeners, the group one and the single-window one. I'll rename it to fCornerResize everywhere. These are package-private fields of inner listener classes, so the rename should stay inside this file. It is set in mousePressed from the four diagonal resize cursors and cleared in mouseReleased for groups. It then drives the aspect-ratio correction when a drag ends.

Other files get the same treatment, for example CursorPointerButton, which compares event IDs with MouseEvent.MOUSE_ENTERED and MOUSE_EXITED instead of 504 and 505. I'll keep this file consistent with that. The four boxing-style `new Integer(...)` layer arguments stay for now. Swapping them for valueOf is fine but not needed here, and they already compile.

This is a pure refactor, so tests should pin down behaviour, not structure. Pressing each keypad arrow should move the cursor by one cell in the expected direction. A plain left-button press on a window with the default cursor should allow dragging. A left press with Ctrl or Shift held, or a right press, should not. Dragging a corner should keep the width-to-height ratio for both single windows and groups. Adding a group and then calling RemoveAllWindowGroups should restore each window's layer and bounds. A clean compile with fewer warnings is the other check.